The audio settings live in global fields whose names say something else. The music volume is stored in `healthMax`, the sound volume in `healthMax2`, the music switch in `energyLevel` and the sound switch in `musicOnFlag`. Because of this, the music fade code and the sound gate are hard to read and easy to break. The fields should be named for the settings they actually hold, and playback behaviour must stay exactly the same.

In `SoundCanvas.tick`, the level that the music fades toward comes from `GameWorld.healthMax[0]`, and a pending track only fades in and switches when that value is above 0. `playSound` plays an effect only when `musicOnFlag[0] != 0` and one of three things holds: mixing is supported, `energyLevel[0] == 0`, or `healthMax[0] <= 0`. Read with the current names, that condition is nonsense. It makes sense once you see `musicOnFlag` as the sound switch, `energyLevel` as the music switch and `healthMax` as the music volume. The tests already treat them that way: action 9 drives the music volume and action 11 drives the sound volume.

I'm renaming the fields in `GameWorld` to `musicVolume`, `soundVolume`, `musicOn` and `soundOn`, and keeping every comparison exactly as it is. This is a pure rename, not a rework of the logic, so the fade thresholds and the mutual-exclusion rule stay the same. Every reader has to follow the rename, which includes the settings save/load code, the menu handlers and the tests. I'm doing the same tidy-up for `levelSet`→`vibrationOn` and `coinCount`→`lives`. The existing tests should pin this down: music and sound exclude each other without mixing, the fade steps as before, a music volume of zero stops the player, and saved settings round-trip.